When the ID tracking table for one animal first opens, its rows appear in plain SortedVector order rather than the descending order that the model's initial sort direction implies. They only flip after the first resort. The table should show descending order from the start, so what the user sees matches the sort setting.

The constructor builds a Vector holding the one animal and calls populateInitialData. This gives the table rows before any listener is attached. The initial direction is 2, but nothing applies it at construction time. The rows stay in SortedVector order until some later resort reverses them, so the display and the model's sort state disagree at first show. The constructor comment even says as much.

The simplest fix is to call resort() right after populateInitialData in the constructor, so the existing sort logic orders the data by the current direction. I'd rather not reverse the data by hand, because that would duplicate resort's behaviour. I need to check that resort is safe to call before any TableModelListener is registered. It probably fires change events to an empty listener list, which should be harmless. I also need to check that it works with zero or one record. The comment needs updating too. A test should build the model with several ID records and assert they come back in descending order before any user sort action.